In EncounterService, a couple of spots still spell out fully qualified names for Objects and the chat Component type, which is inconsistent with the rest of the file. Tidy these to use the plain simple names so the code reads uniformly, with no behaviour change.

Two places in EncounterService use fully qualified references inline. The onCompleted registration calls java.util.Objects.requireNonNull on the listener before adding it to COMPLETED. The owner-notification path calls net.minecraft.network.chat.Component.literal when sending a system message to the online player. Both work, but they are noisy and stand out against code that otherwise uses simple names. I want them to read as Objects.requireNonNull and Component.literal. This is purely cosmetic: the null check on listeners and the try/catch that logs "Encounter message delivery failed" stay exactly as they are.

The one thing I must confirm is that the file's imports already cover java.util.Objects and net.minecraft.network.chat.Component. If either import is missing, I add it. I also check that no other imported type named Component or Objects would collide and turn the short name ambiguous. A clean compile is the real test here. No behavioural test needs to change, since these are only shorter names for the same types.